Some field names in the text and image resources do not match what they hold. `newGameLabel` holds the string "Level Complete", and `backButtonAlt` is the brick icon drawn beside the bricks-removed counter. Rename them to describe their contents so that reading the drawing code is less misleading. Behaviour must stay the same.

In TextResources, `newGameLabel` is set to "Level Complete" right beside `levelFailedLabel`, so the name is plainly wrong. I'll rename it to `levelCompleteLabel` in both the declaration and the initialisation. ImageBank has a similar problem. `backButtonAlt` is loaded from "/back2.png", but GameCanvas draws it next to the `bricksRemoved`/`brickTarget` counter in the header and on the goal screen, so it is really a brick icon. I'll rename it to `brickIcon` and keep the same resource path. Swapping in a different image asset would go beyond a rename.

These are public static fields, so every reference has to change together. That means the GameCanvas draw and width calls that use the image, and wherever the old label name is read, which probably includes the level-complete drawing around the goal alert and still needs a check. Nothing changes at runtime. A successful compile with no remaining references to the old names is the real check, and the same strings and images should still appear on screen.